The home screen tests in HomeTest run under Robolectric, where device storage is not set up. As a result, app code that looks at free space on the data directory sees meaningless figures and may take a path the tests do not expect. The tests should run against a plausible, known amount of storage so home screen behaviour stays predictable.

The home() helper in HomeTest sets the "show_guide_page" preference, builds SplashActivity from a launcher intent and drives it through to MainActivity. Under Robolectric, StatFs on Environment.getDataDirectory() probably returns zeros unless stats are registered for that path. If the splash or main flow checks available storage, it would then act as if the device had no space, and assertions about the home screen would be unreliable. Rather than stubbing the app's storage check itself, I register stats for the data directory through ShadowStatFs.registerStats with 100000 blocks in total, 50000 free and 50000 available. Every test then sees a half-full disk, and no production code has to change.

The registration has to happen before the splash activity is built, so it goes next to the preference setup. Robolectric probably resets shadow state between tests, which is why doing this per call inside home() is the right place. Only imports for Environment and ShadowStatFs are needed. A low-storage case would need its own test with different registered numbers.